In the traffic information detail list, jam rows sometimes show the wrong evolution arrows and a stale delay line. This happens when the list recycles a row from an earlier jam. If one jam is getting worse ("+") and the next is easing ("-") or has no delay, the recycled row can keep the first jam's hidden arrow and its "delay window" text. Users then read trend or delay information that belongs to another event. Each jam row should show only its own arrows and delay, however the row was reused. A test should guard against this.

The adapter's getView reuses a cached view holder. For a jam event it reads the evolution string and the delay, which it takes from either JamTrafficEvent or JamTrafficEvent2. For evolution "+" it hides the down arrow, and for "-" it hides the up arrow. Nothing ever sets an arrow back to VISIBLE. The comment even says any other value "leaves both arrows as they are." The delay text works the same way. When a delay applies, trafficView gets the "delay window" text and is made VISIBLE, but no branch hides it again. A fresh row looks correct, because the layout defaults probably have both arrows and the text visible. A recycled row carries over whatever the previous event changed.

I could track what the previous binding did, or inflate a new row every time. Both are worse than the usual list fix, which is to reset the views to a known state before applying this event's rules. So I set upImage and downImage to VISIBLE before the evolution check. After that, "+" or "-" hides one arrow, and a null or unknown evolution shows both. I also add an else branch to the delay condition that sets trafficView to GONE. Then a jam with no delay never shows an older jam's window. I update the comment so it describes the new behaviour and not the old one. Other event types that use the same holder may have the same problem. That needs a separate look, and I keep this change to the jam branch.

Edge cases: a null evolution must leave both arrows visible and not throw, and the existing null check already covers that. A delay of 0 should end up in the new else branch. I should confirm that the delay condition really treats 0 as "no delay".

The test builds the adapter directly, with a null first argument, the app context and two JamTrafficEvent2 objects parsed from JSON by Gson. The first has evolution "+" and delay 420. The second has evolution "-" and delay 0. Binding position 0 should leave imageView_down GONE. Binding position 1 into that same view should turn imageView_down VISIBLE and leave imageView_up and textView_traffic GONE. That pins both resets. The test needs the extra imports for ListView, ArrayAdapter, the event types and the adapter class.